The contact directory entry REST resource still uses the older infrastructure API: one dedicated getter per service on the service locator, the old open/close connection calls on the request context, and a generic exception log call. Other classes such as the REST request base class, the SecSign ID web request and the organisation scheduler are moving to a single type-keyed service lookup and renamed connection and logging calls. This resource needs to follow so it keeps compiling and behaving the same. Listing, CSV preview and import, copy, update and delete of contact entries must work exactly as before.

This resource reaches the contact directory service and the CSV import service through dedicated getters on `ServiceLocator`: `getContactDirectoryService()` and `getCsvImportService()`. The skip-invalid CSV import path gets its own connection from `RequestContext` with `openConnection()`, returns it with `closeConnection(conn)`, and logs a failed row with `Logger.log(ex)`. The neighbouring code is moving to another style. `SecSignIdWebServerRequest` now asks for `getService(DataPermissionChecker.class)`. `DefaultOrgSchedule` uses `getService(WorkflowConfService.class)`, `acquireConnection()` and `release(connection)`. `RestRequest` uses `RequestContext.current()` and `Logger`. This class has to be brought into line, because the old calls are probably going away or are already gone.

The work is mechanical, but I want every call site done the same way so nothing is left behind. There are seven places that fetch `ContactDirectoryService`: the directory lookup in the GET path, `saveContact` and `addContact` inside the import loop, `updateContactLink`, `copyContacts`, the plain `saveContact` in the update path, and `deleteContacts`. `CsvImportService` is fetched in two places, once for `createMappingPreview` and once for `mapToObject`. Each becomes `getService(X.class)` with the same arguments. I considered caching the service in a local variable at the top of the import loop instead of looking it up per row. That would change behaviour if the locator hands out anything request-scoped, and it would make this class unlike its neighbours, which look up inline. So I keep the lookups where they are.

The connection handling in `importEntries` is the delicate part. When `insertValid` is true, the method opens a dedicated connection and registers it with `ServiceLocator` under `Connection.class`. Each entry then commits or rolls back on its own. The connection must be returned on the cancel branch, before the 422 `RestException` is thrown, and again after the loop. Both places move from `closeConnection` to `release`, and the `insertValid` guards stay exactly as they are. When `insertValid` is false the method uses the caller's `c` and must never release it, because the caller owns it. One thing still needs a look: an unexpected exception escaping the loop while `insertValid` is true skips the release. That gap exists today, and I am not widening the scope to fix it here.

For logging, the failed-row branch calls `rc.rollback(conn, ex)` and then logs. I switch to `Logger.logStackTrace(ex)`, which matches how `RestRequest` now logs caught exceptions and keeps the full trace for a skipped row. The non-skip branch still wraps the failure in a 400 `RestException` with the message prefix "Cannot import: ", and that stays untouched.

Beyond the call sites, the file probably needs imports for `ContactDirectoryService` and `CsvImportService`, since the class literals now appear directly. I also need to check that `getService` declares `RestException` the way the old getters did. The surrounding catch of `RestException | SQLException | ParseException | IOException` and the method `throws` clauses depend on that. Other resources using the old getters will need the same treatment, but that belongs to their own files.

Tests should pin down behaviour, not the new names. A CSV preview without the import flag should still return the mapping preview. An import with skip-invalid enabled and one malformed row should report the counts `numOfImportedEntries` and `numOfSkippedEntries`, list the row in `skippedEntries`, and release the dedicated connection. Cancelling mid-import should give a 422 and also release the connection. Without skip-invalid, a bad row should give a 400 and leave the caller's connection open. Copy, update and delete should still reach the directory service with the same org and user ids.